When the cover-image query returns no blurred image, maybeFetchAndSetCoverImage in CastGraphQLUtils still tries to read a URI string from the missing image record and throws inside the callback. An absent image should instead be logged and go through the normal failure path.

Right now, in the success branch of the fetch callback in maybeFetchAndSetCoverImage, I take expectedResult.getImageBlurredValue() and immediately parse a Uri from image.buffer.getString(image.offset, 0). An absent image comes back as a DraculaReturnValue whose offset is 0, so that read throws inside the callback and never reaches finish(). The nearby comment says that only this branch reports success and that every other outcome goes through finish(). A missing image therefore leaves the caller with neither a success nor a clean failure.

I'll check image.offset == 0 before the string read. In that case I log with BLog.error under TAG, matching the other failure branches, then call finish() and return, so setImageUri is never reached. I'm testing the offset rather than the image reference because an absent value shows up as offset 0, not as a null reference. I'll also update the comment to say this. A test should cover a response with no image: no exception, finish() is called, and the view gets no URI. A second case should confirm that a present image still sets the URI.